The offline player decides whether a downloaded video can be opened by comparing the download request's status against the bare number 903. That number says nothing to a reader. Nothing ties it to the download library's own definition of a finished download, so a mismatch would go unnoticed. The same literal appears in the other player screen, and the profile screen has a similar bare 203 for the crop result. The wanted outcome is that these checks read plainly as "download completed" and stay in step with the library. Playback behaviour should not change.

In OfflinePlayerActivity, the handler that opens an offline item compares `offlineData.getRequestInfo().getStatus()` to 903 in three places. The first check decides whether to re-query the request through `eMedicozDownloadManager.getFetchInstance().get(offlineData.getDownloadid())`. It re-queries when there is no cached request info or the status is not 903. The other two checks decide whether to build the local path and start the player intent. The path is built through `Helper.getOfflineVideoPath` for "videocrypt" videos and is the plain file under `getFilesDir()` otherwise. The logic works, but 903 is a magic value whose meaning exists only in someone's memory.

The status comes from the Fetch library, which publishes its status codes as constants on `com.tonyodev.fetch.Fetch`. I'll import that class and compare against `Fetch.STATUS_DONE` in all three spots. The other option is a private constant in the activity, but that would only rename the number and still copy the library's value. Referencing the library constant keeps the meaning next to its source. I'm assuming STATUS_DONE is the constant that equals 903; I should confirm that against the library version in use. If it held a different value, "done" downloads would silently stop opening.

The same comparison lives in PlayerActivity, where only status 903 opens the local file. It should get the same import and constant so the two screens cannot drift apart. MyProfileFragment's `case 203` for the crop result is the same kind of cleanup, using `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. Because the constants are compile-time finals, control flow, the null checks and the intent extras all stay the same. A test worth having stubs the fetch instance's request info. With a done status it should expect the player intent with the right path for both videocrypt and plain types. With any other status, or a null request, it should expect no activity to start.